Fragments across the app set their status bar style with bare integers, such as setStatusBarColorStyle(1) or (0). Nobody reading these calls can tell which style they mean without looking up the base class. The calls should say which style they select, so readers and future edits don't misread or mistype a magic number.

In this privacy policy fragment, setStatusBarColorStyle(1) is called in two places: in onActivityCreated, and again in the branch that shows the back button and hides bottomView. The call in that branch comes before the PAGE_TYPE_FIRST branch. The same literal appears in many fragments derived from ZHBaseFragment and ZHBaseMapFragment, and 0 appears in a few. From context, 1 seems to mean the black style and 0 the default. I should confirm that against the base implementation before relying on it.

I'll use named constants, StatusBarColorStyle_Black for 1 and StatusBarColorStyle_Default for 0, defined where the subclasses inherit them. I'm choosing this over adding separate methods per style so that every call site keeps the same method and the same value, and behavior doesn't change. Every call that passes 1 or 0 has to move over together, including the ones in onCreate and initView. A test only needs to check that each constant equals the integer it replaces, so the status bar looks the same on every screen.